Several Robolectric tests each reach into the shadow package manager to set the package's versionName to "1.0.0", because the test host's package has no version. This setup should live in one place so tests see a versioned package like an installed build.

Right now GatewayTest's startServer, like setUp in H5ContainerTest, TunnelCardTest.openMain, and tests in ComplianceTest, GestureLockTest and AppRiskActivityTest, first calls shadowOf on the package manager. It then writes versionName = "1.0.0" into the internal mutable PackageInfo. The comments give the reason: the build gives the package its version, but the test manifest names none, and requests carry the version. Repeating this hack in every test is fragile. A new test that forgets it gets a null version and probably fails in confusing ways.

The better fix is for the test package to carry its version once, where the package is defined for tests, so every test inherits it. Then each call site, and any shadowOf, RuntimeEnvironment or ContextHolder import used only for it, can go. Before deleting the calls I need to confirm that the version really is supplied and that it stays "1.0.0", since server-side checks in these tests may compare against it. Rerunning GatewayTest and the other suites should pin down that requests still carry the version.